In the exercise screen, deselecting every option on a question still counts it as answered. That enables the submit button too early. Submitting also sends an empty answer for that question. Submitting a second time adds duplicate entries to the previous answers. Only questions that have at least one selection should count and be submitted.

Right now, after an option is toggled, the click handler always stores the question id and its selection list in mapAnswer, even when the list has been emptied. The old comment says this on purpose: the count counts questions touched at least once. The check that enables submit probably compares mapAnswer's size with the number of questions, so a question that was cleared still counts as answered. When the list is empty, I remove the key instead of putting it. Then the map holds only questions with a real selection, and the size check means what it should. Storing empty lists and filtering them out at every use would also work, but it is easy to forget one of the readers. Keeping the map clean at write time is simpler.

commit() rebuilds answerList from mapAnswer, but it never clears the list first. A second commit, for example after a failed request, would append every answer again, so I clear it at the start. With empty lists gone, commit no longer produces "" answers. Tests should select then deselect and confirm submit stays disabled. They should also commit twice and confirm answerList holds one entry per answered question.